The home screen lacks three things users expect. The drawer header shows only the display name (or "log in"), and the profile picture slot stays empty even for a logged-in user who has a photo. There is no members-online bar on the home screen. Pressing back on home falls through to the default behaviour and leaves the app at once, with no chance to change one's mind. The home should show the user's profile thumbnail in the drawer header, show the online-members bar, and ask the user to confirm before exiting when back is pressed.

Today the home activity builds the tabs (discovery, like-or-not and news feed), wires the toolbar entries for conversations and notifications, and binds the drawer header. In bindDrawerHeader it sets navWelcomeDisplayNameTextView from User.loggedUser, falling back to the log-in string, and makes the photo view and the settings row open the profile. Nothing ever puts an image into navProfilePhotoImageView. There is no onBackPressed override, so back does the default and leaves the app. No members-online bar is shown either.

For the header photo, the user's profilePhoto is a related Parse object and probably isn't fetched when the logged user is restored. Reading thumbnailUrl straight off it could give nothing. So I call fetchIfNeededInBackground with a GetCallback typed to Photo, then load the thumbnail as a circle with the project's Image.loadCircle helper. The callback runs later, so by then the activity may be gone. I check isDestroyed before loading and skip the load if the photo is null. A logged-out user has no profilePhoto, and the safe call then does nothing, so the view stays empty, same as now. I leave fetch errors alone: no photo just means no image.

For the online bar I use the existing UsersOnlineView from the home tabs package. I create it with the activity and call show() once in onCreate, right after the drawer header is bound. It needs a look whether that view expects a particular container in the home layout. If it does, the layout may need a matching slot.

For exit, the project already has NativeAdExitV2Dialog. I hold one instance as a field built with the activity, call load() during onCreate so its content is ready early, and make onBackPressed show it rather than calling super. I don't go with a toast-based double-tap check: the dialog is already the app's way to confirm exit, and loading it ahead of time avoids an empty dialog on first back. The field is built at construction time, before onCreate. That is fine only if the dialog's constructor just stores the activity and holds off on touching resources or windows until load() or show(). I need to confirm that. Back now always opens the dialog. The drawer is never closed first, so if the drawer is open, back still shows the exit dialog. I should decide whether that is acceptable.

The class comment has to mention the members-online bar and the exit confirmation. The new imports are GetCallback, Image, Photo, UsersOnlineView and NativeAdExitV2Dialog.

To test: a logged-in user with a profile photo sees the circular thumbnail in the header once the fetch ends. A logged-out user sees the log-in text and no crash. Closing the activity before the fetch returns must not attempt a load. Pressing back on home shows the exit dialog, and the activity is not finished. The online bar appears when the home opens.